The base menu presenter in the menu package does not work with the AndroidX appcompat menu framework. It implements an interface named m_2 and uses opaque types (g_2, i_2, n_2, m_2.a) with one-letter method names. That means appcompat cannot drive it, and the new action bar presenter cannot extend it.

It should implement appcompat's MenuPresenter contract using the real types and method names. It should also bind itself to the menu and host context it is given when initialized.

Right now AbstractMenuPresenter implements m_2. It stores its menu as g_2 and its view as n_2, and its callback field is m_2.a. It overrides h and i, both of which return false, and j, which stores the callback. Those names are unclear. Nothing in the class implements the contract that MenuBuilder expects, so a presenter added to a real MenuBuilder would never have its hooks called. The action bar now needs a subclass of this class that appcompat can use. A small adapter around the odd interface would only add another layer, so I'll implement androidx.appcompat.view.menu.MenuPresenter directly.

The field types become MenuBuilder, MenuView and MenuPresenter.Callback. h and i become expandItemActionView and collapseItemActionView, and both still return false. j becomes setCallback, and passing null still clears the callback.

MenuPresenter also requires initForMenu. This class has to supply it: it is abstract, but having subclasses each do the binding would repeat code. It should store the given context as hostContext and the given menu in menu, and I'll check whether subclasses expect anything more. The other abstract methods stay with subclasses, as the action bar test's Presenter shows.

Other code that calls h, i or j, or uses the g_2 types, probably still needs a look and updating. A test should check that initForMenu records the menu and host context, that both item hooks return false, and that setCallback(null) clears the callback.